In the goods chooser list, paging misbehaves in two ways. When the list is reloaded through the settings path, it can stay stuck thinking there is nothing more to load. While a page request is still pending, scrolling past the last row can fire duplicate requests. A failed page request must also allow paging again. Paging should resume correctly after a reset and send only one request at a time.

Right now `loadMore` is called every time the adapter binds the last row. It only checks `mNoMore` before setting `isLoadMore` and calling `askNetwork`. That means several binds of the last row during one pending request each start a new request. `mNoMore` is set when a page comes back empty, and per the comment it is cleared only in `init`. `initSetting` resets `_id` to "$$" but leaves `mNoMore` alone. So a reset through that path can keep the end-of-list state, and nothing more loads.

I'll clear `mNoMore` in `initSetting` next to the `_id` reset, and update the comment to match. In `loadMore` I'll also require `!isLoadMore`, so the flag that already exists acts as an in-flight guard and I don't need a new one. That guard only works if `isLoadMore` is cleared on every exit. In the failure branch I'll reset it, or one failed request would block paging for good. The success path presumably clears it already, but that needs a check. Tests should pin down three things: repeated `loadMore` calls during one pending request produce one network call; a failure still lets a later `loadMore` run; and `initSetting` after an empty page allows loading again.